In the saving account rate screen, and in several similar screens, a request is stamped with its common web-service fields through a local ApiClient variable. That variable is declared only to make that single call and is never used again. The boilerplate should go, so each fill reads as one statement with no change in behaviour.

In SavingAccountRate, both the rate lookup and the currency lookup build the request from session values, then declare apiClientFactory as new ApiClient(this). The variable's only use is to call fillCommonWsRequest with the service path ("inquiry/savingAccountRate" or "inquiry/currencySavingAccount") and an empty function name. After that, the send goes through ApiClient.getInstance().buildSecureService(this), not through the local instance. So the variable adds noise and no meaning. I will inline it as new ApiClient(this).fillCommonWsRequest(...) in both places.

I am not folding the fill into the singleton, even though the send already uses getInstance(). That would change which object does the stamping, and I have not checked whether the two behave the same. In SavingAccountRate, inlining keeps construction and call order exactly as they are, so it is a pure refactor. The same pattern appears in SYRegisteredBills, SepOnlineInquiry and QRPayment, and I will tidy those the same way. No new test is needed. The existing request-building behaviour, including the path and function-name arguments, should still pass unchanged.